Several screens, adapters and fragments each keep their own lazily created Volley request queue, so the app runs multiple queues with their own worker threads and cache. We want every network call to go through one app-wide queue so that resources are shared and behaviour stays consistent.

In EducationGuidanceActivity, both postnum and postRet call a private static getRequestQueue that lazily builds a queue from the application context. The same pattern is repeated elsewhere. One class has getQueue, Resultbaseadapter and PrivacyActivity each hold their own static field, EducationGuidanceCharacterActivity has a static queue, and MeFragment keeps an instance field that is rebuilt for each fragment instance. Each of these singletons is only local, so the app ends up with several Volley queues, each with its own dispatcher threads and disk cache. I'll switch every one of them to NoteVolley.getRequestQueue(context), an accessor that should probably hand back one queue tied to the application context. The alternative is to keep each local singleton and make them agree, but that still leaves several queues.

In this file I drop sRequestQueue and its helper and point both post methods at the shared accessor. The existing comment about one shared queue stays accurate. Because callers pass an Activity, or getActivity() in MeFragment, NoteVolley's implementation still needs a check that it takes the application context and synchronizes its lazy creation. MeFragment could also hit a null activity if it is detached. A test should confirm that repeated calls from different contexts return the identical queue instance.